The composable switch lambda dispatcher has a branch for id 3 that does not belong with its other cases. That branch is the composable-lambda restart, which is handled by a different dispatcher. It should live there so each dispatcher only carries its own cases and ids map to the right behaviour.

Right now ComposeSwitchLambda's case 3 casts target to Function2 and p1 to Composer, and null-checks p2. It then calls content.render(extra, composer, ComposeUtils.updateChangedFlags(flags) | 1). The other branches pass updateChangedFlags(flags | 1) or updateChangedFlags(1) instead. The inline comment already flags this difference. It matches the runtime's ComposableLambdaImpl restart lambda, invoke(p1, c, updateChangedFlags(changed) | 1), so it belongs in the dispatcher that models those restart lambdas. I will move it there verbatim, keeping the OR after updateChangedFlags, and label it with what it mirrors. I will not reconcile it to the other branches' form, because that would change which bits the callee sees.

Once case 3 is gone, id 3 in ComposeSwitchLambda falls to whatever the default does. I still need to check that nothing constructs ComposeSwitchLambda with id 3. A test should invoke case 3 through the other dispatcher and check that the changed flags passed equal updateChangedFlags(flags) | 1, with the low bit set after the update rather than before.